When a face-auth link is opened for a user whose identity is already verified (status 1), the app should show a plain one-button notice: title, message and a confirm button that only closes it. No second button should appear and no screen should open.

Right now FaceAuthUrlHandler builds the already-verified notice with CustomDialog.create on the app context, then applies its own chained setup. The handler's comment says confirm should only dismiss the dialog and open nothing for an already-verified user. Rather than stretching CustomDialog to fit that case, I want a small single-purpose dialog. It reuses the tip layout, hides tv_cancel in its constructor and exposes setTitle, setMessage, setConfirmText, setConfirmColor and setConfirmListener, so the confirm listener alone decides what the button does. A one-button notice then needs no extra flags at the call site.

Swapping the import and the create call is the core edit. I still need to check that every chained call in the handler matches a method on the new class and returns it, and that the confirm listener calls dismiss. The router test should pin down that a status-1 response shows this dialog with the cancel view gone, that tapping confirm starts no activity (neither VerifiedResultActivity nor IdentificationInfoActivity), and that the other branch still starts IdentificationInfoActivity.